The Unity Ads listener has two bugs. When an interstitial placement finishes loading, its id stays in the tracked interstitial set. The error code passed on from onUnityAdsError is a hash code, not a stable value. The interstitial load handling and the reported error codes should be correct and meaningful.

In the ready callback, a placement found in sUnityInterstitialAdIds fires onAdLoadFinishEvent and removes the timeout callback. The id itself stays in the set. Later callbacks for the same placement keep matching and firing load-finished again, even when no new load is pending. I remove the placementId from sUnityInterstitialAdIds before dispatching, so each request completes once. The rewarded branch probably deserves the same check, but I leave it alone here.

onUnityAdsError sets code from unityAdsError.hashCode(). An enum's hash code is identity-based and can differ between runs, so the number is useless downstream. ordinal() is already logged on the line above, and it is stable, so I use that. The null guard still defaults code to 0. The log line, though, calls ordinal() before that guard, which still needs a look.

A test should check that a second ready callback for an already-finished interstitial placement does not trigger another load-finished event. It should also check that the code reported for an error equals its ordinal.